Several animation and timer callbacks name their fields and parameters "scene", even though they hold a boom sprite, a timer handler or a modifier. This misleads anyone reading the effect code. The names and doc comments should say what each value really is. Behavior must not change.

In BoomFinishCallback, the field named scene actually holds the boom sprite that TileDisappearListener passes in. The callback's a method ignores its argument, which is called paramBubbleScene, and posts a DetachBoomTask with the stored object. DetachBoomTask already calls its own field sprite. So the word "scene" is just wrong here. It points a reader at the game scene when the code is really detaching a sprite. I'm renaming the field and constructor parameter to boomSprite and the method argument to sprite, and rewording the doc comment to match. The logic stays exactly the same.

The same misnaming runs through the sibling callbacks and tasks, so I'm fixing them together. These include BombFinishCallback, ReleaseAndDetachTask, DetachAndReleaseTask, BonusTimerCallback and the drill, flamethrower and egg listeners. That way the vocabulary stays consistent across them. Nothing is renamed that callers reference, so no call sites need to change. Nothing new needs testing. The existing behavior should simply hold: the posted task still gets the stored sprite, not the argument.